Two navigation problems in the main screen. Extras from the launching intent are routed again whenever the activity is recreated, such as on rotation, so the user is sent back to that destination a second time. Tapping "call" in the drawer also confuses back-press handling. Extras should act only once, and back should behave as if call was never tapped.

Today `handleIncomingIntent(intent)` runs at the end of a method whose own comment says it runs on both first launch and restore. After a configuration change, the activity still holds the same launching intent, so its extras are routed again and undo whatever the user did since. The fresh-start branch in onCreate, guarded by `savedInstanceState == null`, already calls `setupBottomNavigationView()`, which creates the tab controllers. If I call `handleIncomingIntent` right after that, extras are routed exactly once, with the controllers in place. I prefer this to stripping extras off the intent after handling them, because the existing pattern already splits fresh-start work from restore work. Whether `onNewIntent` routes later intents on its own still needs a check.

Separately, `lastItemId` is set for every drawer item, including `nav_call`. Call opens no screen, so `onBackPressed` then wrongly thinks a non-home drawer screen is showing. I skip the update for that item. Tests should check that extras are routed once across a rotation, and that back after tapping call behaves as it did before the tap.